Several fragments, the home screen among them, still wrap every view lookup and every `G.get(...)` call in explicit casts such as `(TextView)`, `(RecyclerView)` or `(AppCompatActivity)`. Current tooling flags these as redundant, so the code is noisy and the lint output is cluttered. We want the casts gone, with each fragment still binding the same views and the same functions object as it does today.

In the home fragment's setup, `sliderShow`, `rvMaterials`, `txtBasketItemCount`, `btnBasket`, `laySlider` and `txtMessageBox` are all assigned through explicit casts on `layout.findViewById`. `viewSliderClicker` already works without one. Because `findViewById` is generic, the target field's type is inferred and the casts add nothing. `func` is obtained through `G.get((AppCompatActivity) requireActivity())`, and CustomerClub uses the same form, while AboutUs and Payment apply the cast to `getActivity()` instead. That cast is only removable if `G.get` takes a type that `requireActivity()` satisfies directly, such as `FragmentActivity`, `Activity` or `Context`. I still need to check that signature, since the call has to compile unchanged. The existing comment about `requireActivity` throwing when the fragment is detached still applies.

The same cleanup goes into the AboutUs, Payment and CustomerClub fragments, and probably others. In AboutUs, `String.valueOf(...get(n).toString())` shrinks to `get(n)`. That only holds if `loadFromLocalStorage()` returns a list of `String`, so I'll confirm that as well. Once the casts are gone, the imports used only by them, such as `AppCompatActivity`, may become unused and can go. There is no behaviour change to test. A successful build and a quick screen check that each view still binds are enough.